Screens like the CP preview dialog need to play a VAP effect once on a player view. Today they must supply a non-null path plus an extra numeric argument, and they get no signal when playback has been launched. Callers want a simpler call that accepts a possibly missing path and notifies them at launch.

VapManager already offers play overloads. One takes the view, a path string, two optional maps, an end-code listener and a trailing int, and another runs through launchPlay with loop count, scale type and extras. A caller that holds a nullable path, such as the preview binding with its VapView, has to coerce the path itself, pick the trailing int, and has no hook for "playback has started". I plan a Kotlin overload with defaulted maps, listener and onStart callback. It delegates to the existing six-argument play and passes 4 as the trailing value. The doc comment says the call plays once, but I still need to confirm that 4 means that in the existing overload. After the delegate returns, it calls onStart.

A null path becomes an empty string. I still need to check how the existing play handles an empty path. onStart runs right after the launch call returns, not at the first rendered frame, so the doc wording has to stay "once playback is launched". I also need to check that the defaults do not make short calls ambiguous with the other play overloads. A test should pin down these points:
- onStart fires exactly once after delegation.
- The listener is forwarded unchanged.
- A null path arrives as "".